In the banner-loading callbacks, the cached ad result is held in variables with terse, unclear names (`t` in the error path, `ad` in the success path). Give them clear, consistent names so the cache fallback and write-back logic reads plainly, without changing what it does.

Right now `onError` reads the cached object under the key "AdvResult", casts it to `AdvSuperResult`, stores it in `t`, and if it is non-null converts it into a fresh `AdvResult` and replays it through `onSucceed`. `onSucceed` in turn builds an `AdvSuperResult` named `ad` from the result and puts it back into the cache under the same key. Both variables hold the same kind of thing, the cached super-result, yet one is named `t` and the other `ad`, which makes the pairing hard to see.

I'll rename both to `superResult`. They live in separate method scopes, so the shared name causes no clash, and in `onSucceed` it stays apart from the `result` parameter. Nothing else moves: the cache key, the null check, the `advToSuper` calls, the `true` flag on `put`, and the rest of `onSucceed` stay as they are. The behaviour is identical, so no new test is needed. A check that a failure with a populated cache still fills `mAdvAdapter` would cover it.